In the similar-products list, the struck-through old price on discounted items loses the TextView's other paint settings, such as anti-aliasing and any styling set in the layout or elsewhere, so it can look jagged or inconsistent. Add the strikethrough while keeping those other settings.

When an item has an offer, the adapter shows tvPercentage and tvNewPrice and strikes through tvOldPrice. It does this by calling setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the view's whole flag set, so any flag already on the paint is cleared, including anti-aliasing and subpixel text, which TextView probably turns on by default. The old price then renders differently from the prices around it.

The fix is to read the current flags with getPaintFlags and OR in the strikethrough bit, a standard idiom. I am not going to switch to a span on the text, because the price string is already built from the city currency and rounded value. Since views are recycled, a holder reused for an item without an offer keeps the strikethrough bit unless another branch clears it, and that branch still needs a look. A test should check that, after binding a discounted item, tvOldPrice keeps its earlier flags and also has the strikethrough bit.